The pickup-service response handling, including the OTP request it starts, is harder to read than it needs to be. The stripped SOAP payload is copied into a second variable that is then used instead of the original. The mobile number gets a pointless string conversion before trimming. The OTP call has a vague numbered name, and Toast is written out fully qualified. The OTP resend path in the OTP-entry screen has a similar numbered name. I want these spots tidied so the flow is easier to follow. Behaviour, alerts and messages must stay exactly the same.

Right now the `onResponse` handler trims the body and strips the XML declaration and the `<string>` wrapper into `repos`, logs it, and then copies it into `ccode`. `ccode` is what gets compared against "100" and "104" and passed to Gson for `SearchRecordsData`. The copy adds nothing: no code between them changes either variable. It just makes a reader wonder whether `ccode` is meant to be a different thing, such as an extracted status code. I'll drop it and use `repos` directly in both comparisons and in the `fromJson` call. The branches stay in the same order and show the same alerts.

In the PWD branch, the mobile check calls `getMOBILE().toString().trim().isEmpty()`. The same condition already calls `getMOBILE().length()` directly, and `getMOBILE()` also goes into the OTP model via string concatenation. That points to a String, so `.toString()` does nothing. I'll call `.trim()` on it directly. The null check comes first in the `&&` chain, so short-circuiting still guards the dereference, and the conditions keep the same order and operators. I'm not changing what the check accepts.

Inside the OTP request, `call1` only exists because the callback's parameter is already named `call`. I'll rename it `otpCall`, which states its purpose, avoids the clash, and matches the name the resend handler in the OTP-entry activity uses. The fully qualified `android.widget.Toast` becomes plain `Toast`. I need to check that the activity imports `android.widget.Toast` and add the import if it doesn't, or this won't compile. While I'm working on OTP naming, the resend click handler in the OTP-entry activity has a matching problem: `otpModel1` becomes `resendOtpModel`, and its epic number and mobile setters keep their values.

The change is purely a refactor, so a test should pin down that behaviour is unchanged. A wrapped response of "100" should still raise the no-data alert, and "104" should still raise the invalid-credentials alert. Any other payload should still be parsed into `ApplicationData.searchRecords`, and a `JsonSyntaxException` should still be caught and printed. For the PWD path, a null mobile, a blank mobile and one shorter than 10 characters should each skip the OTP request. A valid number should still send it, and a successful `OtpResponse` should still show the "success" toast and continue to the next screen. On the resend side, the request should carry the same epic number and mobile as before.